Logging calls across the codebase go through several aliases for the same thing: error, log(e), logException, debug, d, i. This makes grepping and reviewing logs harder. Every caller, including the URL handler, should use one consistent name for error logging, one for debug logging and one for info logging.

In the URL handler, caught exceptions (the generic Exception around URL parsing, which then returns -1, and the NumberFormatException catches) are reported with Logger.error(e). The saleId trace uses Logger.debug. Other files report exceptions with Logger.log(e) or Logger.logException(e), and write traces with Logger.d, Logger.debug and Logger.i. I am settling on three names: logError for throwables, log(tag, msg) for debug traces, and info for informational lines. That keeps the tag-plus-message form of log, which the code already uses for some messages, such as OssFileUploader's ServiceException branch. Here that means error(e) becomes logError(e) and debug(tag, msg) becomes log(tag, msg). Control flow stays exactly as it is, including the -1 return.

The Logger class itself probably needs these methods and the old aliases removed. After that, any remaining caller fails to compile, and I still need to sweep the rest of the project for them. Compiling is the main check. A test could assert that logError passes the throwable through.